The ad tests have two ways to look for the SDK's ad view. Fixtures counts them recursively, and AdsTest has its own private helper that only checks direct children. The tests should share one recursive lookup that returns the ad view or nothing, so checks read as presence or absence.

Today Fixtures.adViews walks the view tree recursively and returns how many p6 children it finds. AdsTest keeps its own private adView that only looks at direct children and returns the first p6. MainActivityTest asserts the count is exactly 1, and AdsTest asserts it is 0. Those tests only care whether an ad view is present, so an exact count makes them stricter than they need to be. It also leaves two helpers that disagree on how deep they search. MainActivityTest also imports AdManager2, which it probably no longer uses.

I'll replace the counter with a shared, recursive adView in Fixtures. It returns the first p6 it finds at any depth, or null. A direct-children-only search would miss ad views nested in containers, so the recursive form is the one to keep. Then I'll drop AdsTest's private copy and its p6 import, switch the zero-count checks to assertNull, and change MainActivityTest to assert the view is not null. The tests should pin down absence after a close or a failed load, and presence after the back press finishes the activity.